Several methods in the main activity class carry leftover clutter that makes them harder to read: throwaway final copies of parameters made only so anonymous Runnables can use them, a misspelled parameter name (pgkName) that also appears in the openMarket doc comment, a meaningless parameter name in openUrl, a bare SDK number in the runtime-permission check, and a redundant cast and String.valueOf call. I want these tidied up so the code reads clearly and the names match the docs. Nothing the app does should change.

Right now several methods copy a parameter into a final local before handing it to an anonymous Runnable: openUrl copies s into url, setOrientation copies orientation into newOrientation, and showDatePickerFromJs copies json into innerJson. onRequestPermissionsResult copies grantResults into innerGrantResults, even though that array is only read in the switch conditions, outside any Runnable. These copies make each method look as if something special happens to the value when nothing does.

The copies are not needed. openMarket already passes its non-final parameter pgkName to uri.setPackage inside run(), and that compiles. So the project already builds at a source level where anonymous classes can capture effectively final locals. None of these parameters is reassigned, so I can capture them directly and drop the copies. In openUrl I rename s to url, which keeps the name the Runnable body already uses. s1 and s2 are only logged, so I leave them alone. I also fix pgkName to pkgName, both in the signature and in the Javadoc above it. The comment's point, that the market link uses this app's package id and the parameter only picks the store app, now matches the real parameter name.

In checkPermissionGranted, the literal 23 becomes Build.VERSION_CODES.M. They are the same value, so the comparison stays strictly less-than and devices below Marshmallow still get true straight away. The Chinese comment about 6.0 stays, and it matches the constant better than the bare number did.

Two small redundancies go as well. In the JSON-to-map loop, iterator is an Iterator<String>, so wrapping next() in String.valueOf adds nothing for real keys. The only difference would be a null key turning into the text "null", and JSONObject keys are never null, so nothing visible changes. In getSDCardAllSize, getBlockCount returns an int and assigning it to a long already widens it, so the explicit cast is noise. blockSize is already a long local, so the product is still computed in long and does not overflow any differently than before. I am not touching the deprecated StatFs calls here. That is a separate change with its own API-level questions.

I considered going further, for example turning the Runnables into lambdas or cleaning up the whitespace in setOrientation and the CAMERA_PERMISSIONS condition. I decided against it. It would widen the change and blur the review, and the goal is only that names and intent read cleanly. Other classes that call these methods are not affected, because Java callers don't depend on parameter names. If any of these methods are reached by reflection from script code, only the signatures would matter, and those stay the same. Still, I want to search the project for literal references to pgkName or to the old local names, in case some generated glue or doc mentions them.

Since behaviour is meant to be identical, tests should fix the existing contract in place. checkPermissionGranted should return true below SDK 23 and still consult the permission from 23 up. setOrientation with "H" should request sensor landscape and with anything else should go to the other branch. showDatePickerFromJs should still parse the same JSON keys. openMarket should still target the given store package and fall back to webUrl when that store can't resolve the intent. onRequestPermissionsResult should still act only when grantResults is non-empty and its first entry is granted, and should do nothing for an empty array.